Display2 carries a public static field, tickLimit, that only duplicates the screen width under a confusing name. Its javadoc even calls it "the screen width, under another name". It should go, so that readers are not misled into thinking it limits ticks, and screen-width logic has a single clear source.

Right now tickLimit is declared next to the frame and tick counters. Its own comment admits it is just the screen width, and the setup code sets it to w along with rightEdge, splashBarWidth and the table and box bounds. The name suggests a bound on tick or blinkTick, which is wrong and invites misuse. I want to remove the declaration and its one assignment rather than rename it. The width is already available as w at setup, and other fields such as splashBarWidth and rightX are derived from w directly, so a renamed alias would add nothing.

Since the field is public static, another class might still read Display2.tickLimit. I need to search the project before removing it, and change any reader to use the screen width directly. If nothing references it, this cleanup is enough by itself. There is no behaviour to test beyond the project compiling and layout values being unchanged.